Our Robolectric UI tests each carry private copies of the same small helpers: typing into a field, clicking a view by id, reading a TextView's text, tapping a button by its label, reading a saved setting, and reading a string out of a JSON row. AccountTest, OrderTest, CartTest and AddressTest all repeat them with minor drift, such as different doc comments on the same button-tapping helper. Fixing or extending one copy means hunting down the others. These helpers should live in one shared place that every test uses, and the tests should behave exactly as before.

AccountTest defines its own private static helpers. `sp` reads a value through `SpUtil.getInstance(RuntimeEnvironment.getApplication())`. `type`, `click` and `text` wrap `findViewById` on an Activity. `clickButton` settles, walks the decor view recursively through `findButton` to match a Button by label, throws an AssertionError listing `Host.texts(a)` if nothing matches, then clicks and settles again. OrderTest and AddressTest hold near-identical copies, plus a `str` for JSON fields. CartTest and AddressTest also have a `text(View, int)` variant. `Host` is already the shared test utility with `settle`, `waitFor` and `texts`, and its `logIn` does the same EditText and click steps inline. So `Host` is the natural home.

I am moving these helpers into `Host` as public statics, including both `text` overloads, `sp` and `str`. Each test then picks them up with static imports, so the call sites stay unchanged. That keeps the change mechanical. A common base test class would be the other option, but it would tie all the test classes into one inheritance chain for nothing more than stateless functions. In AccountTest, `waitToast` stays put because nothing else shares it, and it already goes through `Host.waitFor`. Once the copies are gone, the imports of ViewGroup, Button, EditText and SpUtil in this file are no longer used. TextView and View probably still are. `logIn` in `Host` can switch to the new `type` and `click` as well.

There is one trap. CartTest has its own `click` that also calls `Host.settle()` after the click, so its behaviour differs from the shared one. CartTest must keep that local version and must not import `Host.click`. A private method declared in the class shadows a static import anyway, but leaving the import out avoids confusion. No new test is needed. The existing suites passing unchanged is the check, and the `clickButton` failure message that lists the on-screen texts should still appear when a label is missing.